The transition listener classes for multi-window animations (swap single, the two swap-split sides, freeform-to-full, and others) keep their captured state in fields with names like `val$leash`, `val$animInfo` and `this$0`. These names are hard to read, awkward to search for, and say nothing about what the field holds. The handler reference is especially unclear. I want every one of these listeners to use plain, descriptive field names that match what each field holds, including in their doc comments. Behaviour must stay exactly the same. This is a readability cleanup so the animation code is easier to maintain.

Take `SwapSingleListener` as the example. Its constructor takes a `MiuiTaskTransitionHandler`, a leash `SurfaceControl`, a `MiuiMultiWinAnimInfo`, a `TransitionInfo`, a finish callback and a finish transaction, and stores each in a final field. In `onUpdate` it skips the frame when the leash is null or no longer valid. Otherwise it acquires a transaction from the handler's `mTransactionPool`, sets position and scale from the anim info, applies the transaction and releases it back to the pool. `onComplete` calls `finishTransition` with the info's type, the callback and the finish transaction. The swap-split listeners do the same per-frame work plus a `deferAnimation` call. They also share a count on the handler, `mSwapSplitTransAnimCount`, so the transition finishes only once.

The trouble is naming, not logic. Fields called `val$leash` or `this$0` make every line noisy. The `this$0` name says nothing about what it points to, so a reader has to go back to the constructor to learn it is the transition handler. The dollar-sign prefix also makes grep and IDE search awkward.

I'll rename each field to the plain word after the prefix: leash, animInfo, info, finishCallback, finishTransaction, and endBounds in the freeform listener. The handler reference gets a name that says it is the transition handler. I'm keeping the rest as it is. The fields stay final and package-visible, and the constructor signatures and parameter order don't change, so call sites in the handler shouldn't need edits. I'm deliberately not turning these into lambdas or making the fields private in the same pass. That would widen the change, and anything outside the class that might read these fields directly still needs a look before I narrow visibility.

There are a few details to get right. Constructor parameters already have different names (`surfaceControl`, `miuiMultiWinAnimInfo` and so on), so the `this.` assignments stay unambiguous. A field named `info` doesn't collide with any local. The local `surfaceControl` in `onUpdate` still reads the leash field before the validity check, so the null and isValid guard is unchanged. The `FreeformToFullFadeListener` class comment mentions `val$animInfo` by name, so I'll fix that text too. The same rename has to go through every sibling listener that uses this pattern, not only the swap ones. Any code that references the old names has to be updated in the same change, or it won't compile.

Tests should pin down that behaviour is identical. When the leash is null or invalid, `onUpdate` touches no transaction. For a valid leash, it sets position and scale from the anim info values and returns the transaction to the pool. For the single listener, `onComplete` calls `finishTransition` with the stored info type, callback and finish transaction. For the swap-split pair, the shared count still decides when the transition finishes.